The gift transfer screen opened from My Profile does not exist in the build, so it is opened by class name and cannot work. Users need a working screen that lists their tradable bag gifts, picks a quantity and a receiver by user id, and sends the transfer.

Today the provider's view-model switch has no entry for the gift transfer. Asking for that index falls to the default branch, which throws an AssertionError carrying the index. Meanwhile MyProfileEventHandler adds the fragment by name through addFragmentByName, because no GiftTransferFragment class exists. I am writing the fragment, a Compose screen and GiftTransferViewModel, and the provider must be able to build that view model.

So I add case 192 alongside the other cases. It passes the ApiRepository binding, for the bag gifts; a PlayerProfileApi created from the API Retrofit, for the receiver lookup; the UrlBuilder, for the transfer-record link; and a new ActionScope on the application context, for failure text. This matches the case just before it rather than adding a separate factory.

Index 192 must match the fragment's Hilt key. That needs a look, along with the new transfer endpoint on GiftApi. A test should check that index 192 yields the view model and that other unknown indices still throw.